When a user's QR code is scanned at check-in, the result screen shows the checked-in ticket, but its cancel does not reliably undo the check-in. Cancel should check that user out again so a wrong scan can be reversed.

Today the scanner reads a link of the form host/app/user/<user>/<code> and checks the ticket in, and the result shows "Checked in" and the ticket name. The cancel on that result probably sends a code that does not match the user's QR code as the app stores it. The likely cause is that the stored qrCode and the scanned path disagree on what "the code" is. I am making the stored value the full path user/<user>/<code>. The gamification dialog then appends it with addPathSegments instead of rebuilding user/id/code from separate parts, and the plain QR dialog describes its image with that full path. A null qrCode still becomes an empty string through orEmpty. Other places that read qrCode or parse the scanned link still need a check against the new form.

The check-in test should keep its current checks: the ticket is checked in, the text appears, and the reader does not finish. It should then click check_in_user_cancel_button and wait until the server no longer reports ticket 8012 as checked in. The QR dialog test should expect "user/u-chen/qr-u-chen" as the image's description.